The Actor rendering and query code, and the Sprite text layout, contain arithmetic noise: expressions like "0 + localY >> 8" and "0 + (glyphTable[131] & 0xFF)", plus a bit test written as "filter & 8L" next to siblings that use plain int masks. It all behaves correctly but reads as if something was forgotten or meant to be there. I want these cleaned up so the code states its intent plainly, with identical on-screen and filtering behaviour.

In Actor, the banner drawing for actorType 25 with action 0 and the general sprite position code compute pixel coordinates as "0 + localY >> 8" and "0 + localX >> 8". Since + binds tighter than >>, this is (0 + localY) >> 8, which is exactly localY >> 8, so dropping the leading zero changes nothing. I keep the existing parentheses around the shift where 20 or 5 are subtracted afterwards, because those matter. The same reading holds in Sprite, where the newline step adds "0 + (glyphTable[131] & 0xFF)" to textY; it becomes just the masked byte. I considered bringing the zero in as a named origin or camera offset, but nothing there uses one, so a constant would suggest a meaning that does not exist.

In the actor filter loop, the check "(filter & 8L) != 0" promotes the int to long for no reason, while the neighbouring checks for 4 and 16 use int masks. Masking with 8 as an int gives the same result for any int filter, so I make it match the others. No other callers need to change. For tests, I would pin down that screenX and screenY equal localX >> 8 and localY >> 8 for negative positions too, since arithmetic shift rounds toward negative infinity. I would also check that the 8 bit of the filter still keeps only actors on the player's drawLayer, and that line breaks still move by glyphTable[131].